On the profile edit screen, picker fields with no selectable values still open the value picker, which leaves users with nothing to choose and no way to enter a value. Those fields should be typed as plain text. Pickers that do have values should show a searchable screen instead of a long, unsearchable dialog.

Right now pickerView builds a click-mode ProfileEditTextItem with InputType.TYPE_NULL whenever editable is set. When values.selectableValues is empty, it shows the formatted key as the text and skips description lookup, but tapping still reports a null value to the host. The host then lists an empty set, so the field can't be filled in at all. The fix is to return textView early in that case, with InputType.TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS, since these are mostly names such as states or cities. Keeping the click item and special-casing it in the host would hide the problem rather than let the user type.

With the empty case handled first, the remaining path can always call getDescription on the formatted key. The host activity drops the AlertDialog and launches SearchAndPickActivity instead. It remembers the PickerEvent so the result goes back to the right setter on ProfileDynamicEditFragment. Tests should check that a field with no selectable values produces an editable text item, and that a field with values still produces a click item showing the description.